The creator for unbounded product cards no longer builds against the current shared models and helpers. It passes named arguments and reads properties that the media container, product variant, badge container, gradient helper and template wrapper no longer use. It also depends on an unclear imported helper to assemble the "next available" line. These cards need to build again and fill the same fields as before: image, variant, background colour, gradient, badges and the availability note. The availability note should read as the title followed by the text.

The creator clones the incoming template into a ProductCardTypeUnboundedDataWrapper and clones the tracking data into BaseTrackingData, each inside with(commonUtils). If the wrapper is missing it returns null, and otherwise it fills a product card from the wrapper and the product item. Today several of those fill-ins target names that the shared types don't have. The media container gets rightImageData. The variant gets value and isVisible. The badge container gets badges. The background comes from wrapper.bgColor. The gradient comes from ViewBackgroundUtils.buildGradient. The surrounding files are being aligned to renamed model fields in the same way, so this file has to follow.

The fix is to rename the arguments, not to change what flows into them. The image still takes wrapper.imageData with its url set to productItem.imageUrl, or "" when that is null, now passed as imageData. The variant still takes wrapper.variantData with its text set to the unit, now as textVariantData. The dropdown flag goes in as showVariantDropdown. The badge list goes in as items. The background colour is read from wrapper.BgColor; the capitalised name is odd, but it is the property the wrapper exposes. The gradient is built with buildGradientColorData from the same gradientHexColorList. I'd rather not wrap or adapt the old names locally, because that would fork the card model from the rest of the app.

The two clone calls probably give back a less specific type than the class passed in. Then the wrapper ?: return null check and the later property reads don't type-check. I cast each result to the nullable target type, ProductCardTypeUnboundedDataWrapper? and BaseTrackingData?. A null clone still passes through the cast, so a template that is not this wrapper type still ends in the early null return. Since the clone is asked for exactly that class, a non-null result of another type should not happen.

For the availability note, the condition already checks that the local nextAvailableText and nextAvailableTitle are both non-empty. Inside that branch I build the TextData from a plain template of title then text, using those locals. Before, the branch went through the imported a_2.j helper, whose behaviour is unclear, and re-read the values through productItem.nextAvailableAt. With the template, the shown string is exactly what the condition checked, and the odd import can go. There is no separator between the two parts, so if a space is wanted it has to come from the server strings. The else branch still yields null.

A test should build a card from a populated wrapper and product item and check several things. The image url should match imageUrl, or be empty when imageUrl is null. The variant text should be the unit, with the dropdown flag copied from the wrapper. The background colour and badges should be carried over. The availability note should be title followed by text when both are non-empty, and null when either is empty. A template of the wrong type should still return null.